The Opera PMS integration still expects a per-register timeout parameter next to its server and port settings. That adds one more value every register has to carry and can get wrong. Opera connections should work from the primary and secondary server and port settings alone, with no timeout entry in the register's parameters.

Right now the Opera export test builds its register with `PmsTestSupport.kasa` from triples of type, key and value. Besides `ENABLED`, `SLANJE_GOTOVINSKIH`, `SERVER`, `PORT`, `SERVER2` and `PORT2`, it passes an `OPERA`/`TIMEOUT` entry of 5000. Then it checks that `guestService.connect(kasa)` succeeds. Once Opera stops reading its timeout from the register parameters, that entry has no effect. If the `TIMEOUT` key is also dropped from `ParametarKaseKeyType`, the static import will no longer compile. So the test setup has to lose both the import and the extra triple, leaving only the server and port triples, which still point at the stub's port.

The rest of the work is in other files and still needs a look. `OperaPmsService` probably reads `TIMEOUT` when it opens its socket, and whatever replaces that has to give a sensible bounded timeout. Otherwise the connect and export paths could hang against a dead host. I also need to check whether any other PMS type or parameter screen uses `TIMEOUT` before I remove the constant. The test should keep pinning down that `connect` succeeds and that exports reach the stub when only server and port parameters are present.